The sign-in test picks its country code by calling the phone field's setter directly, so it never exercises the real picker. That can hide breakage in the flow a user actually goes through. The test should choose Denmark the way a user would.

Right now sendCode in SignInActivityTest calls phoneNumberField.setCountryCode("+45") and then types the number. That skips the country code picker entirely. If tapping the code view, the sheet opening, the search, or the row click broke, this test would still pass. The other picker tests are moving to touch-driven helpers in StandInTestServer: fingerTap sends a down/up touch through the window at the view's centre, and shownRow waits until the list has laid out a row showing the text. So I'll use the same approach here instead of setting state directly.

Concretely, I fingerTap the field's countryCodeTopView, then find the CountryCodeFragment by the "SheetTag" tag. I type "Denmark" in its searchBarEditText and fingerTap the shown Denmark row. I still need to check that the sheet really is added under "SheetTag" by the activity's support fragment manager. The test should confirm that the code still gets sent and codeSection becomes visible.